The settings screen's cache handling still calls the image loader and storage helpers through opaque method names such as StorageUtils.a() and createImageLoader(this).b(). It also imports UserEventStatistics from a package where that class no longer belongs. Clearing the cache and measuring its size should keep working, but the code should use the libraries' real API names so it compiles and is readable.

In SettingActivity, clearCache() and getCacheSize() both take the cache directory from StorageUtils.a(this). After removing files, clearCache() also empties the image loader's disk cache through createImageLoader(this).b(). Nothing here says what a or b do. Other code in the project is moving to the real Universal Image Loader names, for example getDiskCache().get(), DisplayImageOptions and ImageLoader, and to EventBus register/unregister. It is also moving UserEventStatistics to cn.ralvonex.util. So this activity needs the same treatment or it will stop compiling.

I map StorageUtils.a to getCacheDirectory, which is consistent with it returning a directory whose absolute path is used. I map b() on the loader to clearDiskCache(), since it comes right after the picture-file purge. I keep the behaviour identical: the same directory and filename filter go to FileUtils.clearFiles and calculateFiles, and the clearing order stays the same. The import moves to cn.ralvonex.util.UserEventStatistics. The call sites in this file probably don't need to change, but I still need to check that the class's methods kept their names. Any other callers of the old names in files I haven't touched still need a look. A useful check is that, after clearing, getCacheSize() reports the reduced size and the image disk cache is empty.